Some callers need an image as a plain Bitmap instead of showing it in an ImageView, for example to attach a thumbnail to a share or to process it further. Today ImageLoader can only load into a view, so these callers have no supported way to fetch a bitmap through the app's usual image loading. They also need to be told when the load fails, so they can fall back.

Every display path in ImageLoader ends in an ImageView. displayImage(view, uri, width, height) forwards to the longer overload with null listener and options, and that overload builds a Glide request bound to the view. A caller that wants the bitmap itself, probably the new share code, would have to call Glide directly or set up a throwaway view. Neither is good. The first spreads Glide usage around the app, and the second means juggling a view lifecycle for something that is never shown.

I'll add a displayImage overload that takes a Context, the uri and a small callback interface nested in ImageLoader. The interface has onLoaded(Bitmap) and onFailed(). Inside, it runs Glide.with(context).load(uri).asBitmap() into an anonymous SimpleTarget, forwarding onResourceReady and onLoadFailed to the callback. I'm keeping it in ImageLoader, not exposing RequestListener or Glide's target types, so callers stay independent of Glide. The new method deliberately skips the sizing and placeholder handling of the view path, because a bitmap target has no placeholder to show. Glide ties the request to the context's lifecycle, so an activity that is destroyed probably never gets a callback; callers shouldn't rely on always hearing back. A test should pin down that exactly one of onLoaded or onFailed fires per load, and that a bad uri ends in onFailed.